The quiz result click listener shows its failure toast through a separate `ResourceIds` holder rather than the app's generated resource class. Other listeners and resolvers do the same through `ResourceIds` or `StringRes`. All of them should refer to resources through the single generated class, so lookups are consistent and don't depend on extra holder classes.

When the guard in `QuizResultClickListener` fails, it calls `Toast.makeText` with `ResourceIds.something_went_wrong`. The value comes from a standalone holder class imported from `com.valmerix`, not from the generated `R`. Several sibling classes follow the same pattern through `ResourceIds`, `StringRes`, `ColorRes`, `IdRes` or `LayoutRes`. Having parallel holders means resource references depend on classes that are probably kept in sync with `R` by hand, and I'd rather trust the generated IDs.

The fix is to import `com.valmerix.R` and use `R.string.something_went_wrong`, and to make the same switch in the other files that use these holders. I'm not keeping the holders as aliases, because that would just hide the duplication. The happy path, which builds the bundle and starts `TestResultActivity`, is untouched. Before deleting the holder classes, I still need to check that nothing else refers to them. A test should check that the failure branch shows the `something_went_wrong` string, and that the project compiles once the old imports are gone.